The community topic list fragment talks to its adapter, its RecyclerView and its load-more helper through short, unclear method names such as f(), d(), n(), b(), a() and j(0). The helper is also called with different method names here than in the sibling community fragments. Readers cannot tell what each call does, and the fragments drift apart. The topic list, and the other community sub-fragments with it, should use one readable, consistent set of calls. Paging, the empty view, item clicks and scroll-to-top must behave exactly as they do today.

Today the fragment gets its item count from adapter.f().size(). It sets the empty view with adapter.d(...) and reads a clicked item with adapter.n(position). It replaces the list with adapter.b(...), appends with adapter.a(...) and scrolls to the top with rv.j(0). None of these names say what they do. The load-more helper is wired with attach(...) and fed results with onLoaded(...). The user and user-work fragments call the same helper with init(...) and onLoadSuccess(...), so the helper's API looks different in each place.

I'll switch every call to its descriptive form: getData(), setEmptyView(), getItem(), setNewData(), addData() and scrollToPosition(0). For the helper I'll use one pair everywhere, bindLoadMore(rv, adapter, callback) and onDataLoaded(count, replace, append). Wrapping the old names in local helpers inside each fragment would only hide the mismatch, so I won't do that. The other community fragments need the same edits, including refreshComplete() on the pull-to-refresh layout, loadFail() on the helper and the EventBus call in the work fragment. The helper itself must expose exactly these names. I still need to check it and any other callers.

The behaviour has to stay put. A null or empty first page still sets an empty list so the empty view appears. A null subList is still treated as an empty list before the count reaches the helper. A click on a null item is still ignored. The scroll still runs only when rv has children. A test should pin down four things: page 1 replaces the data and later pages append, an empty first page shows the empty view, a click opens the topic detail with the item's id, and the item count tracks the adapter's data.